The profile tag list never loads properly. The background task that fetches user data reads the result of the tags request as if it were a list of areas, so the tags a user can pick from are not taken from the server's tags field. Profile tag choices should come from the tags the server actually returns.

In the user data load task, `service.getTags()` is stored in an `AreaResponse`, and on a "000000" return code `ProfileUtils.tags` is set from `getAreas()`. The tags endpoint probably returns its array under a "tags" key, not an areas key. So the area model never fills from it, and the tags list ends up wrong or empty. I'm adding a `TagsResponse` model that extends `BaseResponse` and exposes `Tag[]` serialized from "tags". I'll switch the local here to that type and read `getTags()`. The `ApiService.getTags` signature has to return the new type too, and I still need to check any other callers of it.

I'm leaving the rest as it is. The four requests still run one after another, the return-code check still guards the assignment, and `Arrays.asList` still wraps the array in a fixed-size list. The local can keep its `areaResponse` name for now, though it misleads. If the server sends a null tags array, `Arrays.asList` would throw a NullPointerException, which is worth a look. A test should serve a tags payload and check that `ProfileUtils.tags` holds exactly those tags after loading.